FormData.Question cannot be put into a Parcel by itself. Today its fields are written and read only inline inside FormData's own parcel code. Callers that need to pass a single question between Android components, for example through an Intent or Bundle, have no way to do so. Question should be parcelable on its own, and FormData should keep round-tripping its questions exactly as it does now.

Right now FormData's parcel constructor rebuilds each question by calling readString for the text and then QuestionType.valueOf on a second readString. writeToParcel mirrors that by writing question.text and question.type.name(). Question is a plain static nested class, so that format lives only inside FormData. I'll make Question implement Parcelable. It gets a Parcel constructor, describeContents returning 0, and a writeToParcel that writes the text and then the type name, in the same order as before. Its CREATOR comes from QuestionCreator in app.components, which I expect to follow the same pattern as FormDataCreator and the other creators imported there. That class still needs a look, or needs writing to match.

FormData then delegates to new Question(parcel) and question.writeToParcel(parcel, flags), so the question format is defined in one place and the wire layout does not change. I'm keeping the direct delegation rather than writeTypedList, because that would add per-item header data and change the layout. A null type would still throw on name(), as it does today. A test should round-trip a FormData with several questions of different types, and also a lone Question through its CREATOR.